The word game test opens the word basket screen and checks its twelve word buttons, but it never checks that the screen shows its banner ad. The ad slot could be left empty without any test failing. The test should catch that.

The word game test in VeritabaniTest opens KelimeSepeti by tapping the kelimesepeti button on AnaSayfa. It then walks the twelve word buttons b1 to b12 and collects their words into a set. It says nothing about the ad container. The screen has a LinearLayout with id reklamKelime that is meant to hold the banner. The activity probably adds the AdView in code, so a refactor could drop that step and the layout would still inflate. No test would notice.

The cheapest guard is an assertion right after the activity opens. It finds reklamKelime, casts it to LinearLayout, and asserts that getChildAt(0) is an AdView. I need to import assertTrue and com.google.android.gms.ads.AdView. Checking the type of the first child, not just the child count, pins down that a real banner is attached, not some placeholder. If the container is empty, getChildAt returns null and instanceof is false, so the test fails cleanly with no crash. I won't try to assert that an ad actually loads, because that needs the network and the test would be flaky. No production code needs to change.